The test helper that calls the running jobs service only sends a JSON body with a fixed Content-Type. Tests cannot add request headers such as Authorization or Accept, and cannot send arbitrary prebuilt requests, for example to a token endpoint on another port. Security and content-negotiation tests need both.

Right now `call(method, path, body)` builds an `HttpRequest` against localhost on `PORT`. It always sets Content-Type to application/json, picks `noBody` or the encoded JSON, and sends it through `CLIENT` with a string body handler. There is no way to pass extra headers. Any request outside that shape, like a form-encoded POST to an OIDC stub on a different port, has to repeat the send-and-unwrap logic. I'll add a trailing varargs `String... headers` to `call`, so existing three-argument callers keep compiling. The alternating name/value pairs go to `HttpRequest.Builder.headers`. I only call `headers(...)` when the array is non-empty, since `headers()` with no arguments throws IllegalArgumentException. An odd-length array still throws, which is fine for a test helper.

I'll pull the `CLIENT.send` and exception handling into a public `send(HttpRequest)` so a test can reuse it with its own builder. Tests should pin down that an Authorization bearer changes 401 to 404 or 403, and that `Accept: application/json` returns JSON instead of YAML.